The OCR waiting screen still injects and talks to the old `OcrWaitingStore` from the waiting package. It should be driven by the presenter from the app's injection package. The screen must keep binding before any click can happen, and the "other method" button must still close.

Today `OcrWaitingFragment` has an `@Inject lateinit var store: OcrWaitingStore`, which comes from the `waiting` package. In `initViews` it calls `store.bind(this)` before setting any click handler, and the `fbtOtherMethod` click calls `store.onCloseClicked()`. I want the injected type to be `TariffResultPresenter` from `app.latam.injection`. I could swap every type reference. Importing it under the alias `OcrWaitingStore` does the job with fewer changes: the declared type stays the same word, and only the import moves. I rename the field to `presenter` so the name fits what it now is, and update both call sites.

The alias only compiles if `TariffResultPresenter` has `bind` taking this fragment and a no-arg `onCloseClicked`. That still needs a look. The injection setup, probably `OcrWaitingModule`, has to provide that type, or the `@Inject` field won't resolve at runtime. The comment about binding first still talks about "store", which is a little stale now.

A test should check that `bind` is called on the presenter before either click handler fires, and that a click on `fbtOtherMethod` calls `onCloseClicked` exactly once.